The wallet's recent transactions screen has a sort toggle, but it offers no way to narrow the list to one kind of transaction. Users want to pick a transaction type, or "All", the same way they can filter notifications. A pull-to-refresh should keep the chosen type. When the screen is opened without the wallet balance passed in, it shows 0 instead of the real balance. It should fetch the balance itself.

Right now the view model's `getTransactions` writes the API response straight into `sortedTransactions`, so the screen can only show the full list. Nothing remembers which transactions arrived. Nothing remembers what the user picked, so a filter applied in the fragment would be thrown away on the next refresh. I'll keep the fetched list and the current filter title in the view model, with "All" as the default. A filtering method will set `sortedTransactions` either to the whole list or to the entries whose `Title` matches. `getTransactions` will store the response and reapply the current filter instead of assigning it directly. I'm filtering in the view model rather than in the adapter so the choice survives swipe-refresh, and so the fragment only has to forward the tapped title.

The balance is different. `currentBalance` starts from an intent extra defaulting to 0.0, so a caller that doesn't pass it shows zero. I'll add a call to `getWalletIno` that sets `currentBalance` from `Balance.TotalAmount` only when `Status` is true, and sends errors to `navigator.handleError`. The fragment decides when to call it. A test should check that "All" returns everything, that a title returns only matching rows, and that a refresh keeps the active filter.